The DAOs import DateConverter and EnumConverters from many different packages, so each one converts dates and message types through its own scattered copy. Every DAO should use one shared date converter and one message-type converter, so stored values are read the same way everywhere.

MessageDaoImpl imports DateConverter from app.lifecycle.factory and EnumConverters from app.profiles. It reads the message type column with EnumConverters.fromString. Other DAOs pull their converters from converter, dateconverter, util, app.converters and more. That means the same Room columns go through different classes, which probably behave differently. I am pointing this DAO at dates.DateConverter and at a single EnumConverters in app.database.converter, and its reader becomes toTagSource. That reader matches the stored string against each TagSource label. It returns null for null and throws IllegalArgumentException for an unknown value. I need to check whether the old fromString tolerated unknown strings, because rows that used to load might now fail.

The date handling further down in this method, for Cdate, still has to be checked against what dates.DateConverter offers. MessageQueryCallable calls toDate and not stringToDate, so any old method name here must match too. A test should cover three cases: each TagSource label maps back to its constant, a null column gives a null type, and an unknown label throws.